When the app finds nothing on the SD card, it creates a file named zeronerandroid.txt directly in the Zeroner folder. The file should instead be android.txt inside a zeroner subfolder under Zeroner, so the card holds the expected layout. Both places that create this file need the same fix.

Today, when isExistOnSDCard is false, FirmwareBiz logs through L.file and calls FileUtils.mkdirFile with strDirPath plus "Zeroner/zeronerandroid.txt". This happens at two call sites, one nested a level deeper than the other, and both use the same literal. The result is a flat file in Zeroner, not the subfolder layout that is wanted. The fix is to point both calls at "Zeroner/zeroner/android.txt". I keep the two literals in step rather than letting them drift apart. The IOException handling stays as it is. I assume mkdirFile creates any missing parent folders, which the new zeroner level needs, but I still need to confirm that.

I also need to check whatever sets isExistOnSDCard. If it still looks for the old flat file, the file would be created again on every run. Existing cards may already hold zeronerandroid.txt, and nothing here removes it. A test should pin down that android.txt exists under Zeroner/zeroner after either branch runs, and that no new zeronerandroid.txt appears.